AppConstants holds one value under many field names. The sub-channel is copied into five separate ints, each pay channel has four names, and the coin name and home-page flag also have duplicates. Callers read different copies, so it is unclear which one is current, and a copy can go stale if the real value changes after it was taken. I want each value kept in one field, with every caller reading that field, so there is a single source of truth.

Today AppUtils.fetchSubId calls initSubcid and then copies subcid into subId, shareStatus, rechargeStatus, VERSION_FLAG and submitParamFirst. loadUserInfo goes through the same path. The share checks in HomeFragment and UserCenterFragment read shareStatus. That is a snapshot, yet the comment in UserCenterFragment says the value is rechecked on resume because it can change. ChargeDetailActivity picks web or SDK pay from payMode and wechatPayMode, which are siblings of alipayPayType and wechatPayType. UserCenterFragment shows appBalance, a sibling of appCoin. choiceGame and noticeRequested sit beside showHomePage and noticeWindowShown, apparently as further copies of the same value.

I will keep one field per value: subcid, alipayPayType, wechatPayType, appCoin, showHomePage and noticeWindowShown. The readers switch to those, and init and fetchSubId become plain calls to initSubcid. I am not keeping the aliases and syncing them better, because every extra name is another place that can drift.

The main risk is a writer that set only one alias. If the server-response parsing assigned payMode but not alipayPayType, for example, dropping the alias would change which branch runs. The code that fills these fields still needs a look, and every remaining reference to the removed names has to be updated or the build breaks.

Tests should pin down a few things. A pay type of 2 should take the web route for both Alipay and WeChat. The share layout and the share_02 icon should appear only when subcid is 0, and the share icon also needs rechargeStatus "1". The balance text should change only when appCoin is non-empty.